The incremental table input step produces broken SQL whenever reference fields are configured. The select list ends with a dangling comma, and every reference field gets its own INNER JOIN, all with the same alias, even when several fields point at the same table. After a transformation is saved and reopened, every reference row has collapsed to the values of the first one. Creating the tracking table on current MySQL also fails. The step should save and reload all reference fields faithfully, generate valid join SQL, and create its table on modern MySQL.

In the query builder, each referenced table adds " C<i>.* , " to the select list. `deleteCharAt(length - 1)` then strips only the last character. With the current suffix that character is the trailing space, so the comma stays and the SELECT ends in ", FROM". I want each fragment to end in the comma itself, so that one deletion removes it. That also keeps the existing trim of whatever comes before this loop working the same way.

The join loop has several compounding faults. It compares `prevSchemaName`/`prevTableName` with `==`, which compares string references rather than contents. It joins the two checks with `||`, so sharing either the schema or the table alone counts as "same table". And the prev values are assigned only after the loop ends, so inside the loop they are always null. The result is that every reference field opens a new INNER JOIN. `tableCount` starts at 0 and is never incremented, so every join is aliased C0. I'll compare with `Objects.equals` and require both schema and table to match before emitting " AND ". I'll also move the prev assignments inside the loop. The alias counter should increment only when a new join opens. Starting it at -1 makes the first table C0, which matches the "C0.*" numbering of the select list. `Objects.equals` also copes with a null schema or table name, where a plain `.equals` call would throw.

The same comparison bug exists in the method that counts referenced tables. It uses `!=` joined by `&&`, so a change in only schema or only table isn't counted. That count drives how many Ci.* fragments go into the select list, so it must agree exactly with the number of joins the builder opens. I'll make it count a new table when either name differs. That is the logical negation of the join loop's "same table" test. The loop presumably updates `preSchemaName`/`preTableName` after the check, but I should confirm that before relying on it. If it doesn't, the count will be wrong in a different way.

One limitation stays as designed: grouping is only by consecutive rows. If fields on table A, then B, then A again are configured, A is joined twice, as C0 and C2. Count and builder both treat it that way, so the SQL is still consistent.

Loading from XML reads each reference attribute with `getTagValue(fields, ...)`. That always returns the first matching tag, and it reads it from the regular fields node rather than the reference section. Every reference row therefore ends up identical, or null. I'll read the i-th `reference_field`, `reference_table`, `reference_table_schema` and `reference_table_field` sub-node of `referenceFields` with `getSubNodeByNr`. I need to check that `referenceFields` is the node that the save path writes these tags under. The count `nrReferenceVales` should also be computed from that same node. Anything else that reads these values, such as the dialog or repository load and save, probably deserves the same check.

Table creation appends " TYPE=innodb", which current MySQL no longer accepts, so I'll emit " ENGINE=innodb" instead.

Tests should pin down four things. First, an XML round trip with at least three reference rows, each with distinct values, keeps every row intact. Second, two fields on one table plus one on another produce two INNER JOINs aliased C0 and C1, joined by AND within the first table. Third, the select list has exactly two Cn.* entries and no trailing comma before FROM. Fourth, the reference table count agrees with the number of joins when only the schema or only the table changes between rows, and the generated DDL contains ENGINE=innodb.